In ChongwudianlistAdapter.getView, the list entry for the current row is held in a local named city, even though it is a ChongwudianInfo pet-shop record and not a city. The same misleading name appears in several sibling list adapters. Rename the local so it reflects what it holds. Readers should not assume location data, and behaviour must stay exactly the same.

Right now getView fetches a ChongwudianInfo from list at the given position and calls it city. It reads topImg for the image URL, name and address for the two labels, and distance for the distance label. distance is parsed with Double.parseDouble. Values above 1000 are divided by 1000, formatted with "0.00" and shown with a "km" suffix. Anything else is shown as the raw string with "m" appended. The name city is probably left over from a city-list template. The ViewHolder fields cityName and city_address carry the same flavour, but they are tied to the row layout, so I am leaving them for now. I am choosing the neutral name item, and I am using the same name in the sibling adapters that hold ChongwudianInfo or Mlingyang entries so they read alike.

This is a pure rename, so every use of the local has to switch together, including inside the distance branch. Otherwise the file will not compile. Null or non-numeric distance still throws, and "1000" still shows as "1000m", because the comparison is strictly greater than. Tests for this file should only need to confirm that row rendering is unchanged: name, address, image URL, and the km/m formatting around the 1000 boundary.